Several calls to getSharedPreferences pass the literal 0 as the mode, including the two "main" lookups in MultiActionClickListener2. Readers have to know that 0 means private mode. These calls should name the mode explicitly so the intent is obvious. Behaviour must stay exactly the same, including the notification-request counter.

In MultiActionClickListener2 the click path reads the "main" preferences twice. The first read gets the request_post_notifications_times counter. The second read gets an editor so it can store the counter plus one. Both calls pass the bare integer 0 as the mode. The value is correct, because Context.MODE_PRIVATE is 0, but the literal hides that. The same pattern appears in other listeners and activities, such as the "virus_scan", "battery" and "ad_config" lookups. I want every site to use the same form, so I'll change them together rather than leave a mix.

I'll use the named constant and not wrap the calls in a helper. The constant keeps each call site readable and changes nothing at runtime. A helper would be a larger refactor than this cleanup needs. The file needs an import for android.content.Context, and every other file I touch probably needs the same import. Since the constant's value equals the old literal, the preference file and keys stay the same. A test should confirm the counter still goes up by one on either path and persists to the "main" file.